When a CAD drawing is rasterized with default options, the drawing is not fitted to the output page. It keeps whatever scale its active view has, so output can come out clipped or tiny. Defaults should fit the drawing to the page. Callers who want the view's own scale should still be able to ask for it.

Right now CadRasterizationOptions sets scaleMethod to ScaleType.None. Unless a caller picks another value, rendering keeps the scale of the drawing's active view. The getScaleMethod javadoc only says it controls how line weights follow the drawing's scale, which hides the fact that it also decides whether the drawing is fitted to the page at all. I'm changing the default to ScaleType.ShrinkToFit. That fixes the fresh-options case without touching explicit callers, and anyone who wants the view scale can still set None. I'm also rewriting the javadoc so it says this setting fits the drawing to the page by default, with line weights following that scale, and that None keeps the active view's scale.

The noScaling and automaticLayoutsScaling fields next to it might interact with the new default. I still need to check how the renderer combines them. Existing callers that relied on the implicit None will now get fitted output, so their tests need reviewing. A test should check that new options return ShrinkToFit and that setting None is kept.